The upgrade screen's tests only ever build purchases that are already acknowledged, so nothing covers a purchase whose acknowledgement fails. That path should be pinned down: the app retries a couple of times, then tells the user activation failed, and it neither unlocks the subscription nor closes the screen. The welcome screen shown after a successful purchase also needs a test that its start button closes it. Separately, checks on "the next screen started" have become unreliable because the app may open a consent screen on resume. Both this suite and the Real-FPS setup test rely on those checks.

Right now the `purchase(int state)` helper writes `"acknowledged":true` into the purchase JSON, so every test in the class goes through the already-acknowledged branch. To reach the other branch I need to choose the flag per test. I'll add an overload that takes the state and a boolean and builds the JSON from both, and keep the one-argument form delegating with `true`. Existing callers keep working unchanged, and I avoid touching each call site.

The new test launches the activity and feeds `onPurchasesUpdated(OK, ...)` an unacknowledged purchase. Robolectric has no Play connection, so the acknowledgement can never go through. The flow is two retries 1.5 s apart, followed by the failure message, and I'll step the main looper to match. After 1600 ms the latest toast must not yet be `purchase_activation_failed`. That check has to hold when no toast exists at all, and comparing with the expected string on the left handles a null latest toast. After a second 1600 ms the toast must be that string. At that point `KEY_SUBS` must still be false and the activity must not be finishing. These assertions show that a failed activation reports the failure and leaves the subscription locked. I also want a short test that builds `SubscriptionStartActivity`, clicks `done_substart` and asserts the activity is finishing.

The flakiness comes from `shadowOf(activity).getNextStartedActivity()`. It returns whatever was started first, and the app may now open a `ConsentHostActivity` when it resumes. The successful-purchase test then sees the consent host where it expects `SubscriptionStartActivity`. I could turn the consent flow off in tests, but that would mean changing app configuration just to suit a test. Skipping that one screen while reading the started intents is narrower and still checks the screen under test. So I'll write a static helper, `nextStarted`. It keeps pulling intents while the component's class name ends with `.ConsentHostActivity`, and returns the first other intent, or null once nothing is left. The helper has to tolerate intents that have no component, such as the Shizuku store intent, which is built from data rather than a class.

The helper will be package-visible and static, because `FpsSetupStepsTest` hits the same problem when it reads the store intent opened by the install step. That test will call `UpgradeBillingTest.nextStarted` instead of repeating the loop. The successful-purchase test in this class will switch to the helper as well, and its other assertions stay as they are: finishing, `RESULT_OK`, and the `purchased` extra.